In the generic form bottom sheet, the bottom button can stay hidden once the form has loaded. A loader overlay hides it and nothing brings it back, so users can fill in the form but cannot see or tap the submit button. The button should show once the form's button data arrives.

The sheet observes `vm.bottomButtonData` with `BottomButtonDataObserver(this)::invoke`. That probably sets the button's content, but the button's visibility is probably never reset. While the form loads, the loader overlay sets the button to hidden. When the real button data arrives, the observer fills it in and leaves it invisible. The test in `AppCommunicatorTest` would still pass because `performClick` works on an invisible view, so it never catches this.

I'll wrap the observer in a lambda. It still calls `BottomButtonDataObserver(this).invoke(it)` and then sets `bottomButton.visibility` to `View.VISIBLE` when the value is non-null. A null value leaves visibility alone, so data that should hide the button is respected. I'd rather not change the shared observer class itself, because other screens may rely on its current behaviour; that needs a look. In the test, after the valid phone number enables the button, I'll assert `sheet.bottomButton.isShown` before clicking. `isShown` also checks the parent views, so it covers the case where something above the button is hidden too.